The music listing in local file access (type filter 1) sorts tracks by title, but it names that column through an indirect reference under the audio class. It should name the title column where MediaStore declares it, with the same title sort order.

When iTypeFilter is 1, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows where IS_MUSIC is not 0. It sorts the result by a title column reached as MediaStore.Audio.MediaColumns.TITLE. The title column belongs to MediaStore.MediaColumns, and AudioColumns builds on that. Reaching it through MediaStore.Audio is at best indirect and probably fragile for the compiler or lint, depending on the SDK. I'm touching this area anyway while adding the WebDAV file I/O alongside the local one, so I want the reference to be plain.

The fix is to use MediaStore.MediaColumns.TITLE as the sort order. I'm not switching to AudioColumns or hard-coding a string. The selection on IS_MUSIC and the reading of _ID stay as they are. The constant should resolve to the same column name, so the order of the results should not change. A test should check that the music query still returns IS_MUSIC tracks sorted by title, with a non-null cursor.